Composable lambdas, click handlers and coroutine bodies across the app signal "no result" by returning `y3.z_2.a`, a field whose name says nothing. A reader can't tell it is the unit value, and it is easy to mix up with `z3.z_2`, which shares the simple name. Every such return should use the standard Kotlin unit value instead. Behaviour must not change.

In this class, each lambda returns `y3.z_2.a` as its "nothing" result. That covers the map content slot, the crash-report `dismiss` and `share` actions, and the two dialog button slots. The outer composable body does the same after `c.endProvider()`. Judging by how it is used, `y3.z_2.a` is probably the app's own handle to `kotlin.Unit.INSTANCE`. Callers only pass the return value back as an `Object` and never inspect it. I plan to use `kotlin.Unit.INSTANCE` directly rather than keep the alias or add a new constant. That makes the intent obvious and removes one reason to keep `y3.z_2` around. It also avoids the trap `StringResourceProvider` warns about, where a bare `z_2` import would mean `z3.z_2`. Here I write the name fully qualified, as the file already did with `y3.z_2.a`, so no imports change. In files that import `y3.z_2` and return `z_2.a`, the import becomes `kotlin.Unit` and the returns become `Unit.INSTANCE`.

The same edit has to go everywhere the alias is returned or passed, including the `n(...)` seeds in coroutine `h` methods. After that, I still need to check whether any remaining code refers to `y3.z_2`. Any code that compares results against `y3.z_2.a` by identity would break if the alias and `Unit.INSTANCE` are not the same object, so I need to verify that. A test should confirm the crash dialog still deletes `MySensorApplication.CRASH_FILE` and clears `crashReport` on dismiss. It should also confirm that each lambda returns `Unit.INSTANCE`.